The splash screen can stall for good. If one of the splash asset paths cannot be opened, for example because it is a subfolder, the sequence never moves on and WebActivity never opens. Such entries should be skipped the same way an image that fails to decode is, so the app always starts. The opened asset stream should also be closed.

Right now the background Runnable opens imgPaths.get(currentSplashNum) from assets and decodes it. It then posts to the UI thread, where the splash advances. An image that doesn't decode probably already advances from inside that UI runnable. The IOException branch, though, only calls e.getMessage() and does nothing else. Nothing ever increments currentSplashNum or calls showContentViewAnim, so the chain stops on a blank splash. On that failure path I'll post a runnable to the UI thread that does currentSplashNum++ and then showContentViewAnim(). Mutating currentSplashNum on the UI thread matches what the success path does, so the counter isn't touched from two threads.

The InputStream also never gets closed. I'll close it right after decodeStream. If close throws, the same catch advances the splash, which is acceptable. A test should put a directory entry among the splash paths and check that WebActivity still starts.